Many classes still refer to the fragment base type by the unclear name `stopBluetoothSco`. This covers fragment subclasses, producers and getters that hand a fragment to view-model owners, and exception messages about fragments. The name says nothing about what the type is and reads like an audio helper. Every fragment-typed field, parameter, local and superclass should use the standard AndroidX `Fragment` type so the code says what it means and stays consistent across the project.

Today `RedBellFragment` casts `this` to `stopBluetoothSco` in two places. One is the constructor, where the cast value seeds `RedBellFragment$FragmentProducer` so the view-model store, extras and factory come from the fragment itself. The other is the view setup path after the toolbar is configured. Similar producers and getters elsewhere, such as `MultiProfile$FragmentProducer`, `DateDialogFragment$FragmentGetter` and `SignUpWaitingPopupFragment$argumentsGetter`, store the same type. Classes like `MoimAuthFragment` and `TranslationSettingFragment` extend it. The type is plainly the fragment base class, so I'll use `androidx.fragment.app.Fragment` directly instead of keeping a misleading alias. Renaming `stopBluetoothSco` to something clearer would still leave a parallel name for a type the library already provides.

Because this is a type swap, it only compiles if every signature that takes the old type moves at the same time. That includes the producer constructors, `VideoBuilder.withBluetooth`, `OpenChatSettingFragment.showFragment`, and the exception classes such as `setName` and `setMatchCanvasSize`. The `stopBluetoothSco` import in this file goes away, and `Fragment` is imported instead. Behaviour should not change. The message strings still embed the fragment's string form the same way. A test should check that the producer still returns the same fragment instance and that the view model resolves from this fragment's store. Any remaining references to `stopBluetoothSco` in files I haven't touched still need a look.